The Dagger factory for the guest token refresh interceptor calls an unclear helper, `r_2.f`, to null-check what the module provides. Readers can't tell what it does. It should use Dagger's named null-check, `Preconditions.checkNotNullFromProvides`, so the generated factories read plainly and match the real Dagger API.

Right now `provideTokenProvider` passes the result of `networkModule.provideGuestRefreshInterceptor(tokenProvider, tokenRefreshAuthenticator)` through `r_2.f`, and the import comes from `dagger.internal.r_2`. In context this is the not-null guard that Dagger puts around `@Provides` results, so I'm replacing it with `Preconditions.checkNotNullFromProvides` and swapping the import. The return type and the arguments stay as they are. The behaviour I expect is the same: the value passes through, and a null still fails. That is worth confirming with a test that a null from the module throws, and that a non-null interceptor comes back unchanged.

I'm not making a local wrapper or renaming `r_2` in place, because the other factories are moving to the same `Preconditions` call. The sibling factories also drop `okhttp3.u_2` in favour of `Interceptor`, and `h_2`, `e`, `v_2` and `w_2` in favour of the named Dagger types. I still need to check every remaining file for leftover `r_2` imports, or the build breaks.